The connectivity check and the HTTP client are reached under several different names across the app. Depending on the screen, callers use NetworkUtils.isConnected, NetworkUtils.Companion.isConnected, NetworkUtils.ConnectionDetector.isConnected or NetworkUtils.networkClient.isConnected, and the callback post goes through ApiClient.getInstance().createCall. This payment screen should use the same consolidated network helper and client entry point as the rest of the app, so that one consistent API is used everywhere and the old names can go away.

In this activity, startPayment, requestStatus and the callback-posting path each check connectivity before sending any request. They do it by calling NetworkUtils.isConnected(context). The callback path then builds a map on a new thread and posts it with ApiClient.getInstance().createCall(callbackUrl, map.toString()). It enqueues the call, and OkHttp runs the Callback on its own background thread. The rest of the project is moving to a single accessor. Its connectivity check is NetworkUtils.networkClient.isNetworkAvailable, and its request call is ApiClient.getClient().postRequest. The sibling UPI activity, DMRHistoryActivity, PaymentRequestFragment2 and ProfileActivity are all switching to these names. If the old entry points go away, this file stops compiling unless it moves too.

The change is a rename at each call site. I keep the arguments as they are: this.context or context, callbackUrl and map.toString(). The surrounding behaviour also stays the same. The progress dialog and the please_wait toast still come first, and the same branch still runs when the device is offline. The logic that prepares a Looper inside the callbacks also stays untouched. I'm not adding a wrapper or a fallback for the old names. That would just keep two APIs alive, which is what this work is meant to end.

What still needs checking is that isNetworkAvailable returns true and false in the same cases isConnected did. I also need to confirm that postRequest returns an OkHttp Call, so that enqueue and the Callback signature still match. A test should confirm two things. First, offline calls to startPayment and requestStatus send no request. Second, when online, the callback post goes to callbackUrl with the serialized map as the body.